In the system landscape wizard page, the two sets of allowed connections fetched from m_method.getAllowedCxns have generic names (localSet1, localSet2). Nothing tells a reader which one holds connections going out from the process step and which holds connections coming in. They should be renamed so their direction is obvious and the method reads and maintains more easily.

The method makes two calls to getAllowedCxns with model type 14. The first passes ASymbolTypeFunctionStorer.m_iProcessStepSymbolType as the source symbol and entryTarget.m_SymbolTbl.SymbolNum as the target, with 22 and 31 as the trailing arguments. The second swaps both the symbols and those two numbers. Both sets are then walked with iterators and their contents added to list3. Right now the only clue to the difference is the argument order, so I name the first set cxnsFromProcessStep and the second cxnsToProcessStep. I infer the direction from where the process step symbol sits in each call; the meaning of 22 and 31 is unclear, and I'd confirm it against getAllowedCxns before relying on the names.

This is a pure rename. The iterator declarations iterL1 and iterL2 must switch to the new names. No call arguments or loop logic change, so behaviour stays identical and no new test is needed beyond the page still compiling and working as before.